The asset repository that turns the back end's asset record, its gateway tracking and its tracking payloads into the details shown on the asset details screen has fallen out of step with the current data models. It still reads fields and accessors under names the models no longer use, so the mapping no longer builds. I want it to read the current models correctly: description, service counts, tracking state, gateway sections and status labels. That way the details screen can be assembled again, and it shows the right data from the right source fields.

The repository builds the screen model field by field. The last-transfer description comes from `getAssetKind()`. The open-services and history-services entries are filled through `setCount`/`setLabel` setters, with a missing count defaulting to "0". The gateway block reads `getFlag()`, then walks `getGateways()` of `app.tracking.model.Gateway` and each one's `getCoverageFlags()`, wrapping entries in `GatewayItem`. It walks `getLocations()` the same way for the location section. The secondary status comes from `getCurrentStatus()`. Every one of these names points at a shape the models have since left behind, so the fix is to map against what the models expose now.

For the description, the source model now offers `getAssetCategory()`, and that is what belongs in `lastTransfer.description`, still passed through `AssetUtilsKt.getValueOrEmpty`. The secondary status becomes `getAssetState()`. It stays one of the four possibly-null `CodeValue`s handed to `convertToFinalStatus`, so null handling there is unchanged. The asset's labels compare the gateway status code with `ONLINE.name()` of the new `GatewayStatus` enum in another file. I should check that the gateway status code the back end sends still matches that.

The count items have no setters any more. They expose `count` as an int and `label` as a string, so I assign the fields directly. The counts arrive as strings, which means I parse them with `Integer.parseInt`, and I convert the asset id with `String.valueOf`. The null-to-"0" default stays as it is, so a missing count becomes 0. One edge case is a non-numeric count string, which would make `parseInt` throw. I believe the back end sends digits, but that still needs a look. I'd rather fail loudly than silently show 0 for garbage.

The gateway tracking model has been restructured. The tracked flag is now `isCurrentlyTracked()`. The first section is built from `getLocations()`, which returns `GatewayLocation`s, each with `getGateways()`. The second section, still held in `gatewayLocationSection`, is built from `getStorageAssets()`, whose entries also expose `getGateways()`. Inner entries become `GatewayParcelableItem` with the same four arguments, id, name, IoT timestamp and updated-on. That is the parcelable type the section items in `app.model.asset` expect, so I import it. Both loops keep their null guards on the outer list and on each inner gateway list. The `gatewayTracking != null && getId() > 0` gate stays. The local name `gatewayLocationSection` now holds storage-asset data, which is a little misleading, but renaming it can wait until I see how the section is consumed.

Other places need to move with this. `SourceHolder` becomes a `Function3` over the source asset, `GatewayTracking` and `TrackingPayloads` that delegates to `buildAssetDetails`, so that method's signature must match. The expandable adapter's section constants are being renamed too, and it now calls `builderOfTwoStrings`. The `GatewayItem` import in this file probably becomes unused after the switch, and I should check it and drop it if nothing else uses it.

A test should build a source asset with known category, state and count strings, plus a tracking object with locations and storage assets that each hold gateways. It should then assert four things. The description comes from the category. Counts parse to ints, and a null count gives 0. Labels equal the asset id as a string. Both gateway sections contain the expected items in order. A further case should check that tracking with id 0 or null yields no gateway sections.